The fund subscription (认购) screen has fallen out of step with the shared trade code it relies on: the function-flag lookup on the manager, the risk-question helper and its call, the fund-handler field set in the base activity, and the purchase request on TradeQuoteRequests have all been renamed. The screen needs to build against the current names and still behave the same, with flag 1-21-5-13 deciding the risk check and the risk-level text.

Today this activity asks the manager isFunctionEnabled("1-21-5-13") in two places. One is the oddly named applyFontScale override, which actually reports whether the risk check is on. The other adds the 基金风险等级 lines to the confirmation text. When the flag is on, sending calls choiceQuestionHelper.requestRiskCheck with the fund code, fundCompany and "20". initViews assigns a FundPurchaseHelper to fundHandler before super.initViews. The actual order goes through TradeQuoteRequests.requestFundPurchase. The sibling activities, the 申购 screen and the post-close conversion screen, probably move to the same new names, so I treat this as a pure rename. The new names are containsFunction, choiceHelper.requestTradeRisk, a base field named handler18 (the name is unclear to me, but I have to match it) and TradeQuoteRequests.purchaseFund. I will not add a compatibility wrapper or change any logic here.

The flag string, the "20" argument, the ordering before super.initViews and the purchase argument list (code, company, balance, chargeType, accinfo, bonusprop, fundRiskLevel, messageHandler) must stay exactly as they are. I still need to confirm that containsFunction means "enabled" rather than merely "configured". Otherwise both the risk routing and the risk-level text would change meaning. Tests should check that with 1-21-5-13 on, sending goes through the risk request and the confirmation includes the risk level. With the flag off, the order goes straight to the purchase request and the risk level is not shown.